When a product is chosen, the booking opens with that product but never moves forward. The signed-in user is left stuck instead of being taken on to the ride's time and then the pickup search. Closing the product selection of a booking that is already loaded should also go on to the ride's time rather than staying put.

Today the presenter follows each newly stored choice through getSelectedProductAction.execute() and maps a successful outcome straight to a ProductChange. The ApiProduct itself is discarded. Nothing turns the booking into the loaded state, which needs that server product to build a time step. The presenter also has no reducer for closing the selection, so a close event likely does nothing.

I'll keep the success value as the raw ApiProduct and use transform to emit two changes in order. ProductChange comes first, as before, so existing handling still runs. A second change then carries the ApiProduct and is reduced with load(), which moves a Booking on to PaymentSelectionLoaded with a Time step. I'm not folding this into the ProductChange reducer, because that change only carries the mapped Product.

I'll also reduce ProductReduceEvent with closeProductSelection(). A Booking goes back to its previous step. A PaymentSelectionLoaded that is sitting on ProductSelection goes on to a time step with no ends set. A test should pin down that closing a loaded booking's selection yields exactly Time(Now, Unknown, nulls, product). The start-screen test should expect the pickup lounge sheet.